In MoreWindow, the loops that animate the menu children in and out read each child twice. They take it once to check whether it is the close button, then fetch it again under a second name for the click listener, the visibility changes and the delayed slide animations. The duplicate lookup adds noise and makes it easy to edit one reference and not the other. The wanted result is one child reference per iteration, used for the close-button check, the listener, the visibility and the animation. The show and hide behaviour, timing and popup dismissal must stay exactly as they are.

Both animation loops in MoreWindow, the slide-in and the slide-out, follow the same pattern. Each iteration calls layout.getChildAt(i) into child, skips it if its id is R.id.center_window_close, and then calls layout.getChildAt(i) again into a final variable child2. The second variable exists only because the Runnable posted through mHandler.postDelayed, and the AnimatorListener inside it, capture it, and Java needs captured locals to be final or effectively final. Everything after the skip check uses child2: setOnClickListener(this), the setVisibility calls, and the ObjectAnimator.ofFloat target on "translationY".

The fix is to declare child itself final and use it everywhere, then drop child2. Both calls return the same View for the same index within one iteration, so nothing changes at runtime. I could also leave child non-final, since it is effectively final and a newer compiler would accept the capture. Making it explicitly final keeps the code consistent with how child2 was written and does not depend on the Java level the project builds with, which I'd probably want to keep as it is.

Every capture site has to switch, including ones that are easy to miss. In the slide-in loop these are setVisibility(VISIBLE) inside run and the animator target. In the slide-out loop they are the VISIBLE call, the animator target, and setVisibility(INVISIBLE) in onAnimationEnd. The onAnimationEnd check afterwards loops over the layout with its own index j, compares against the close id and visibility, and returns early while any non-close child is still VISIBLE. It does not use child2, so it stays as it is. The comments about delays (i*50 ms on the way in, (count-i-1)*30 ms on the way out) describe timing I am not touching.

There is no behaviour to test beyond making sure nothing regressed. I'd check by hand, or with an instrumentation test if one exists, that opening the window still hides each non-close child and then slides it up, and that closing slides them down, leaves them INVISIBLE, and only closes the popup once the last one has finished. The close button should never get the click listener or the animation.